The generated binding classes, including StepsStatisticsBinding, talk to the data-binding base class through short opaque members such as a(...), o(...) and the mContainingBinding field. These do not line up with the public data-binding runtime API, so the classes are hard to read and tied to one build of the runtime. They should use the documented runtime entry points and behave exactly as they do today.

Right now the static block registers the two avg_month_steps includes under view slot 1 at indices 2 and 3 by calling includedLayouts.a(1, indices, layoutIds, names), with the names last. The constructor links each included binding back by writing stepsLabelOne.mContainingBinding = this, and likewise for stepsLabelTwo, each inside a null check. Field changes come in through a public o(localFieldId, fieldId, object) override. All three lean on internal names. The fix is to use the runtime's own names: setIncludes with the layout-name array moved to second position, setContainedBinding(child) in place of the direct field write, and a protected onFieldChange(localFieldId, object, fieldId) override. Calling setContainedBinding rather than keeping the field assignment keeps the linking inside the base class and does not reach into another binding's field. The other generated bindings that share this base need the same rewrite, or the override and include calls will not match what they extend.

The tricky part is argument order. setIncludes takes names, then indices, then layout ids, and onFieldChange swaps the last two parameters. The two avg_month_steps entries must stay lined up with indices 2 and 3, and the switch body must keep receiving the same values it got before. The null checks stay as they are. A test should confirm that a change in either included label still marks this binding dirty and triggers a rebind through the parent.